On the pause screen, pressing the continue button more than once without pausing in between leaves several countdowns running at the same time. Each one updates the display, and each opens MainActivity4 when it finishes, so the next screen can be launched twice. Continue should always leave exactly one countdown running, resuming from the remaining time, however often it is pressed.

Right now the countdown is an anonymous CountDownTimer, started once in onCreate and again on every continue press from timeRemaining. No reference to it is kept, so nothing can stop it from outside. The only way a timer stops before finishing is its own tick seeing isPaused or isCanceled. The existing comment already admits the problem: a second continue press without a pause leaves two timers running, and both reach onFinish and open MainActivity4. Since continue clears both flags, the old timer does not cancel itself on its next tick.

I'll keep the current timer in a field. The initial timer is assigned to it. On continue, if the field is not null, I cancel that timer, then store the new one. I'll leave the flag checks on each tick alone so pause and cancel behave exactly as before. I'm adding the explicit cancel because it removes the race instead of hoping a paused tick lands first. The same pattern applies to the sibling pause and exercise activities, and I'll update the comment that describes the double-timer behaviour. A test should press continue twice in a row, let the countdown run out, and assert that MainActivity4 is started only once.